The sender thread can hang forever when the DMS BB endpoint accepts a connection but never answers, or when it never accepts one. The POST to a subscriber's endpoint should give up after a bounded wait. It should then fall into the normal error and backoff handling, so one dead endpoint cannot stall delivery indefinitely.

Right now SubscriptionSenderThread builds the URL from dmsBBEndpoint and the subscriber name plus ".bb", opens an HttpURLConnection and POSTs. It never sets a connect or read timeout, so the JDK defaults apply, which are probably infinite. A peer that stalls therefore blocks the thread in connect or in reading the response. Control never returns to the loop, and the escalating backoff built on EscalationIncrementation never runs. I could wrap the send in a separate watchdog thread, but that adds complexity. Setting both timeouts on the connection makes a stall surface as an IOException (SocketTimeoutException), and the existing IOException path already handles that.

I'll add a ConnectionTimeout constant of 30 seconds next to EscalationIncrementation and apply it to both timeouts right after openConnection. The read timeout limits each blocking read, not the total request time. The MSH servlet sends to its endpoint the same way and needs the same treatment. A test should point at a server that accepts a connection but never responds, and check that the send fails within about the timeout and goes through the IOException handling.